The Robolectric tests around the meet-course detail screen keep copying the same setup. Several tests sign in the seed user and then insert the matching local user row by hand, each with slightly different fields. The player test repeats the detail test's nested loop for tapping a catalogue lecture. The directory test walks up from a lesson's text to its row twice in the same method. These copies drift apart and hide what each test is actually checking. Each of these steps should exist once, in a shared place, so the tests read briefly and sign in the same way.

Today `XrMeetCourseDetailActivityTest` has a private `signIn()` that calls `Backend.signInSeedUser()` and then builds a `UserInfo` with id 1, username "student" and nickname "student", storing it through `getUserInfoDao().insertOrReplace`. `CustomLiveActivtyTest.setUp` does nearly the same thing but sets no username. The `Backend` helper already has a method that builds a `UserInfo` with id 1 and username "student" and inserts it. The signed-in-with-a-row state is therefore written three ways. I want every test to call `Backend.signInSeedUserWithRow()` so there is one definition. That lets me delete the private `signIn()` and drop the `UserInfo` imports from both test classes.

The shared row has no nickname today, and the local copies set one. Some screen on these paths probably reads the nickname, which is likely why the copies set it. So I'll give the `Backend` row a nickname, "小云同学". Using a value different from the username makes it obvious in a failure which field was read. Both local copies used "student" as the nickname, so I still need to check that no assertion in these tests or in `CustomLiveActivtyTest` compares against that text. If one does, it has to move to the new value.

The second copy is the lecture tap. `tapLecture` in the detail test loops over the presenter's `getVideoListResult().getData()` chapters and their lectures. For the matching id it calls `onVideoClick(chapter, lecture, false)` and settles. `SpeedIjkMediaPlayActivityTest` has its own version of this loop and settles once afterward. I'll make a public static `tapLecture(BackendServer, XrMeetCourseDetailActivity, long)` that settles through `Ui.settle(server)`. The existing private instance method becomes a one-line wrapper that passes the test's own `server`, so the call sites inside the detail test stay unchanged. The player test then imports the detail test class and calls the static method. The `VideoCourseBean` and `YunduoLecture` imports go with it.

I considered putting the static helper in `Ui` or `Backend` instead of the test class. But it depends on the detail activity's presenter and click callback, which makes it knowledge about this screen, so it belongs next to that screen's tests. A test class importing another is slightly unusual, but it is better than the loop living twice. Settling right after each matching click, as the local helper already does, is also slightly more careful than the player test's single settle after the loop. It only matters if an id matched twice, which it shouldn't.

The third copy is in `directoryLessonTapHandsEndedLessonToReplayRoom`. It finds a text view by lesson name, then climbs parents until it reaches `R.id.xr_meet_item_root`, and does this for "第1讲 教师职业理念" and again for "第1讲 答疑课". I'll pull that climb into a private static `lessonRow(page, name)`. There is one edge case. The first lookup currently asserts the text is non-null, with `shown(a)` as the message, before walking, so a missing lesson reports what is on screen. I'll keep that `assertNotNull` ahead of the `lessonRow` call rather than folding it in. Otherwise a missing lesson would surface as a bare null-pointer inside the climb.

None of this should change behaviour. The tests should pin down the same things they do now: a signed-out tap goes to `LoginActivity`, and after signing in an unbought lecture shows "请购买后观看". The free course should still show "免费加入", the directory should still reach the replay room, and the player test should still start `SpeedIjkMediaPlayActivity` from lecture 5103. I'll run the detail, custom-live and player tests together to confirm the shared sign-in and tap paths behave as the copies did.